The collage editor still depends on its own private helpers: a help-page type and pager adapter for the intro walkthrough, a photo item type for restored paths, a "run after layout" extension, and an Android 13 version check. Each duplicates something the app already has in shared code, so there are two versions to keep in step. I want the collage screen moved onto the shared equivalents so the private copies can go, with no visible change: the walkthrough still advances page by page and closes on the last page, and restored collages still reload their photos.

Today `initViews` builds a list of `HelpPage` entries from raw animation ids and string resource ids and passes them to `HelpPagerAdapter` with a single trailing lambda. That lambda only hides `viewPagerHelp` and resets it to page 0. Stepping from one page to the next is probably handled inside that adapter, and the activity only hears about the final dismissal. Elsewhere the screen uses `PhotoItem` to wrap restored paths, `doAfterLayout` to defer work until `templateView` has a size, and `isTiramisuOrAbove()` to choose the typed `getParcelable` overload.

The shared help item carries ready-made strings, not resource ids, so I resolve each text with `getString` when I build the list. The shared adapter takes a two-argument callback that gets the tapped position and a last-page flag. That means the activity now owns all paging. If the flag is true, I keep the current behaviour: hide the pager and jump back to item 0 without animation. Otherwise I move to position plus one, also without animation. The flag arrives as a nullable or untyped value, so I compare with `== true` and treat anything else as "not last". The position needs a cast to `Int`. That cast will throw if the adapter ever passes something else, so I need to check the adapter's contract. A slim wrapper that restores the old single-lambda shape would bring back the duplication I want to remove, so I adapt at the call site.

For restored paths, the shared album item has a constructor with two more parameters, and I pass null for both. I still need to check what those fields mean and that `addPhotos` and the code it feeds read only the path. Otherwise a null could cause trouble later in the placement logic. The signature of `addPhotos` changes to match, so every caller, including the select-photo flow, has to hand over the same type.

For deferring work until layout, androidx `doOnLayout` is the standard choice. One difference matters: it runs the action at once if the view is already laid out and not waiting for a new layout. The old helper may always have waited for the next pass. In both branches, re-adding photos with `true` and `updateLayoutNumber`, running early should be fine, because the template view already has a real size then. I will still check that nothing depended on the extra wait.

The version check becomes the shared `ViewUtils2.isAtLeastT()`. I need to make sure it means API 33 and above, as the nearby comment says. If its threshold differs, the pre-33 fallback to the untyped `getParcelable` would run on the wrong devices. Once these swaps are done, the old help page type and adapter, `PhotoItem`, `doAfterLayout` and `isTiramisuOrAbove` may have no users left. I will search the project before deleting any of them.

Tests should pin down the walkthrough. Tapping the button on the first and second pages moves to the next page. Tapping it on the third page hides the pager and resets it to page 0. Each page shows the right animation, message and button label ("next" twice, then OK). A recreated activity with a saved path list should reload those photos once `templateView` is laid out. One without a list should only recompute the layout number. Collage data passed in the bundle should read correctly on both sides of API 33.